The exercise slideshow in DetailsActivity has to line up with a new Robolectric test suite and a new exercise-running screen being added to the app. The tests inspect the slideshow's state directly, for example checking that whistlePlayer has started when the round begins. The slideshow's internal names need to match what the tests and the rest of the code expect. Its behaviour must not change: the countdown, spoken prompts, sounds, round text, progress bar, automatic move to the next exercise and the end-of-round dialog all stay as they are.

CountdownTickRunnable fires every 100 ms and drives DetailsActivity's slideshow through its package-private members. It sets the bar to the current elapsed value, then adds 100. While the countdown runs, it announces the start on the first tick. It speaks "3", "2" and "1" at fixed offsets before the countdown ends, and plays a sound 500 ms before the end. When the countdown ends, it resets elapsed, rescales the bar to the exercise length, writes the "Round x of y" text and flips into the exercise phase. During the exercise it gives a prompt at 500 ms and a half-time call. Each full second it refreshes the seconds-left text. It plays the ding 500 ms before the end, except on the last exercise. At the end it either advances the index and shows the next exercise, or ends the round.

The behaviour is fine. What has to change is the vocabulary. DetailsActivity's members are being renamed: elapsedTime, timerSeekBar, exerciseFinished, workDuration, restDuration, prepareTitle, currentRound, whistlePlayer, dingPlayer, exerciseMap, ttsSupported, getStartPrompt, getExercisePrompt, showExercise and showRoundEndDialog. The new tests read some of these directly, such as whistlePlayer and the prepare_title view. The new DoExerciseActivity uses the older names (elapsed, exerciseEndSound, startExercise) for its own fields, so keeping the two classes' names apart also avoids confusion. Because the ticker reaches into the activity field by field, every reference here must follow the rename or the class won't compile.

I could add getters or keep the old names as aliases. But the tests already access fields on the activity directly, and aliases would leave two names for one piece of state. A straight rename is simpler. I map each reference one to one and leave the logic alone: the same equality tests, offsets, QUEUE_FLUSH mode, fallback "Half the time" string, try/catch and order of operations. Some new names read loosely against their meaning, so the existing comments stay as they are. exerciseFinished is true while the exercise phase runs, and restDuration is the length of that phase. Those comments describe the two phases in terms of countdownTime and exerciseTime, which still explains what the code is doing.

The mapping has to be exact, because swapping the two durations would quietly break the timing. workDuration replaces countdownTime everywhere: the 3/2/1 offsets, the whistle at minus 500, the phase switch, and the seconds-left text during the countdown. restDuration replaces exerciseTime: the bar maximum, the half-time check, the ding condition, the seconds-left text in the exercise phase, and the end check. whistlePlayer is the countdown-end sound and dingPlayer the exercise-end sound. The last-exercise check now compares against exerciseMap.size() minus one, both for the ding and for choosing between the next exercise and showRoundEndDialog.

Other code touches the same members. RestartDialogListener resets exerciseIndex, calls showExercise and increments currentRound. The other inner helpers and listeners of DetailsActivity probably need the same treatment, so I'll search for any remaining uses of the old names across the package.

SlideTest sets the countdown to 1 s and the exercise to 2 s. It should confirm that the first screen reads "1/13 Jumping jacks" with "1''" and the previous button invisible. It should then check that the image frames cycle, that prepare_title becomes "Round 1 of 1" with whistlePlayer in the STARTED state, and that the slideshow moves to "2/13 Wall sit" on its own. That pins down the countdown-to-exercise hand-off and the automatic advance, which are what a wrong rename would break.